The parameters of the detection/payment gate and of the USSD start call are being given shorter, consistent names: sameSelection for the SIM-selection check, now for the timestamp, recognised for whether the carrier returned a number, and onLaunch for the pre-dial hook. The number detection and payment sending code in this file still calls them with the old labels (identityUnchanged, nowMs, carrierResponseAvailable and similar), so it no longer matches and will not build. The code should follow the new names and behave exactly as before.

Today detectNumber records the carrier outcome with detectionGate.response, passing carrierResponseAvailable, selectedIdentityUnchanged and nowMs. It then asks detectionGate.ready with identityUnchanged and nowMs. send calls ready on the prepared confirmation, ready on the gate when the queued work starts, and claim inside launchAllowed, always with identityUnchanged and nowMs. It hands launchAllowed to AccountUssd.start under a parameter of the same name. Every call uses named arguments. Once the declarations take the shorter names, each of these labels stops matching a parameter, and the file fails to compile. Neighbouring code is moving the same way: boundary.ready now takes owned, engine.update takes interactionAt, and AccountUssd.start's callbacks are now onResponseRead and result.

I am keeping named arguments rather than switching to positional ones. Most of these parameters are booleans or bare longs, and calls like ready(true, time) would hide which flag means what, which is the mistake the labels guard against. The fix is to rename the labels: carrierResponseAvailable becomes recognised, selectedIdentityUnchanged and identityUnchanged both become sameSelection, and nowMs becomes now. For AccountUssd.start, only the label changes to onLaunch. The local lambda stays named launchAllowed, because the comments in send refer to it by that name and renaming it would add churn for nothing.

Nothing about behaviour may change. In detectNumber the two detectSameSelection calls must still be separate, one for response and one for ready, because the comment says identity is re-checked at each call. The order also stays: response is recorded before ready is asked. The call in send that checks the prepared confirmation still passes true for sameSelection, since owner and selection are compared just before it. gate.claim still runs after sendSameSelection and before TokenPaymentPolicy.mayLaunch in the short-circuit chain, so the claim still happens only at dial time. Each timestamp still comes from SystemClock.elapsedRealtime() at the call.

Other callers of these gate methods and of AccountUssd.start probably exist elsewhere and need the same relabelling, so I will search for the old names across the project. The main check is that the whole project compiles. A test of the gate should still confirm that response followed by ready grants only when recognised and sameSelection are both true and the time is in range. It should also confirm that claim succeeds once per attempt, showing that nothing changed beyond the names.